The map search fragment no longer builds against the current scene manager, voice help context, POI card, search scene and voice command annotation APIs. Getting the current scene and popping now take an explicit scene type. Several values that used to be plain property reads or writes (or the reverse) have switched form. The voice command annotation expects array arguments. The restored search type is now typed as nullable. The fragment needs to compile again and behave exactly as before for clearing, cancelling, restoring, scene switching and both voice commands.

Today the fragment talks to its scene manager through a `currentScene` property and a plain `pop()`. It switches the voice help context with `mVoiceHelpContext.searchPlainScene = …`. It reads `poiCards.getMapItemPois()` and `scene.getRecyclerView()` as getter calls, and annotates its two voice handlers with single values for `instructions` and `contexts`. The collaborating types have changed shape, so each of these spots now breaks the build. The sibling map state fragment and the marker positioning task are being moved to `getCurrentScene<T>()` as well, so this is one coordinated migration and not a local bug.

For the scene manager I follow the new generic form. Where the fragment only needs to leave a scene, as in the clear listener and the cancel listener, I pop with `BaseScene<*>` as the type. That asks for nothing more specific than any scene, and the old behaviour stays the same. Both listeners still cancel `resolverTask` before popping, so no results land in the scene being left.

The check in the search path needs care. It asks whether the current scene is a `MapSearchSuggestionScene`. I could pass the suggestion scene type straight to `getCurrentScene`, but that would probably turn a harmless type test into a cast. When the plain scene is on top, that cast would fail instead of falling through to opening a new suggestion scene. So I fetch the scene as `BaseScene<*>` and keep the `is` test. The marker positioning task takes the same approach for its capability check.

In the scene-entered callback, the old code cast `currentScene` to `MapSearchScene`. There I do want the concrete type, so `getCurrentScene<MapSearchScene>()` gives the same meaning. A wrong scene still fails loudly, as it did before.

The rest is mechanical. The voice help context now exposes `setSearchPlainScene(...)` as a method, probably because it is declared in Java without a Kotlin-visible property, so both enter methods call it. `mapItemPois` and `recyclerView` are now reachable as Kotlin properties, so I use those instead of explicit getters. The `@VoiceCommand` annotation probably declares `instructions` and `contexts` as arrays in a form that needs literal syntax. Wrapping the single cue in `[...]` keeps the same registration for `SEARCH` and `NUMBERS` under `MAP_SEARCH`, with behaviour and availability untouched.

`savedInstanceState.getParcelable("searchType")` now comes back nullable. The branch is already guarded by `containsKey("searchType")`, so I assert non-null instead of adding a fallback. The edge case is a bundle that holds the key with a null value. That would now throw where the old code silently accepted it. Since `onSaveInstanceState` is meant to write a real value under the same key, I treat that as a programming error. The other key path still creates a fresh `SearchType()`.

A test should pin the behaviours the type changes could disturb. Typing a query while the suggestion scene is open should only update the text, not stack another scene. Clearing and cancelling should pop back to the plain scene, with the voice help context flagged accordingly. Rotating should restore the same search type. Speaking "search" and a number in the map search context should still reach `searchQuery` and `choseSearchResultEntry`, which confirms the annotation arrays are read as before.